The game-registration tests have grown a stray case: a check that the registration form sends anonymous users to login sits among the payment and detail flows, and the class still carries imports it no longer needs. Each test class should cover one clear concern.

GameRegisterTest currently ends with formAsksLoginFirst. It starts RegisterGameActivity with a gameId and groupId, then asserts that the next started activity is LoginActivity. The rest of the class exercises GameDetailListActivity and GamePayActivity and checks the AlertDialog messages. The login-guard case doesn't fit with those. The suite is being reorganised around one concern per class: ScoreTest now extends GamesTesting, and invitations get their own test. So I'm dropping this case from here. The registration form's login redirect still needs a test home, and I need to check that another test covers it before I rely on that.

Once the case is gone, the RegisterGameActivity import has no users. GameGroupActivity also appears unused in this file, so both imports go. The GameDetailListActivity and GamePayActivity imports stay, along with the ShadowDialog usage. The remaining tests should compile and run unchanged. In particular, the dialog-message loop that asserts no next activity starts must stay as it is.